The link-mobility-account screens need more than a single full-text link and plain bullets. A bullet has to show its icon before the text and carry an extra tappable link, for example one opening the partner's app or its store page. The text view offers neither today, so these screens cannot be built from it.

RemoteTextView already has setLinkText, which makes the whole text one translated link in a colour that runs a LinkAction. It also has a builder step that ends with LinkMovementMethod, so spans stay clickable. The appending logic lives in appendLink, which callers outside the class probably cannot use directly. I'm adding a public addLink that only delegates to appendLink. That way existing text can gain a trailing link without a second, parallel span-building path. For the bullet icons I'm adding setIconStart, which calls setCompoundDrawablesRelativeWithIntrinsicBounds with the icon as the start drawable. I use the relative start slot, not left, so right-to-left layouts put the icon in the correct place.

Elsewhere, LinkMobilityAccountScreenConfig gains linkingAppPackage and a nullable messageRes. CoreToolbar gets setTitleRes. The screen code that uses all of these still needs a look. A test should check three things: addLink keeps the existing text and appends a clickable span in the given colour; tapping that span runs the action; and the icon lands in the start slot.